The profile edit screen loses data in three ways. A photo taken with the camera is uploaded, but it never becomes the avatar or the cover. Picking an image from the recommended gallery as a cover does nothing. Saving the profile without opening the school picker wipes the stored colleges.

After this fix, a camera shot should go to whichever slot asked for it, the avatar or the cover. A recommended image should become the cover once the picker is completed. Stored schools should survive a save that does not touch them. Users now lose their profile data without any warning, and that must stop.

Today the avatar menu and the cover menu both start the camera with request 99. In onActivityResult the photo path is resolved from the cursor and passed to imgUp(path, ""). That empty type means the uploaded URL is kept as neither headUrl nor imgUrl, so the shot is thrown away. Request 10, the recommended picker, reads the "img" list and only logs its first entry. The save handler passes collageList to ApiUtil.editInfo. The existing comment says that list is empty unless SchoolActivity returned one, so each save resets member_college even though the screen shows the stored schools.

For the camera, the popup already receives `info`, which is "head" or "img". I will store it in a cameraFor field when tv_shot is tapped and pass that to imgUp, so the camera path reuses whatever imgUp does for gallery picks. The alternative is a separate request code for each purpose, but that means touching every caller and both result branches. A field is smaller and matches how the menu already carries its purpose. An activity that is recreated would lose the field, and then imgUp gets null. I should check what imgUp does with that.

For request 10, I will set imgUrl to the first entry and load it into the cover view, the same way an uploaded cover appears. RecommendActivity also has to actually return something. A grid tap should replace any earlier pick with that cell's first img_path. The complete button should set RESULT_OK with the "img" extra only if a pick was made, and otherwise just finish. For schools, when binding dataBean I will copy member_college into collageList. That covers every count, including more than three, where the displayed text is left alone but the list is still kept.

The tests should pin down several things. A camera shot from the avatar menu and another from the cover menu should end up as different stored avatar and cover URLs. Tapping a recommendation and completing should store that path as member_cover. A save that skips the school picker should keep all three colleges. The recommend test also needs to peek at the started intent rather than consume it, so the result can be handed back to the edit screen.